The address-validation bottom sheet no longer lines up with the code it depends on. It reads its navigation arguments through a helper meant for view models, not for fragment arguments. It writes to map-manager properties under names the manager probably no longer exposes. On a valid result it hands the chosen address to the wrong view model. When no delivery areas are configured, it starts the merchant-location lookup through a separate launcher. The sheet should compile and behave as before: read its arguments, draw the address, areas and merchant marker, select the address, and still load the merchant location when settings lack it.

Right now the fragment builds its args through `ViewModelLazy(ValidateAddressFragmentArgs::class, ArgumentsGetter(this))`. That type is for lazily resolving view models. Navigation args come from the fragment's arguments bundle, so the matching type is `NavArgsLazy`, which takes the same class reference and an arguments supplier. I keep the `Lazy<ValidateAddressFragmentArgs>` declaration and the `ArgumentsGetter(this)` supplier as they are, change only the lazy type, and fix the imports to match. The `CoroutineLauncher`, `ViewModelLazy` and `SetMerchantLocationCoroutine` imports go once nothing uses them.

The map manager is reached through `viewModel.mapManager`, and the fragment sets four things on it: the address before `drawMarkers()`, the delivery areas, the merchant location and the marker icon. It also clears the map in `onDestroyView`. The manager's fields now go by `oAddress`, `oCircleArea`, `mPanicoyPanicoLocation`, `mrkrClient` and `oGoogleMap`. Those names are unclear, but they are what the manager exposes, so I assign to them and leave renaming for another time. I still need to check in the manager that each one has the type the fragment passes in. `oCircleArea` should take the nullable `areas` list, and `mrkrClient` should take a drawable resource id. Setting `oGoogleMap = null` has to keep the current lifecycle rule that the map reference is dropped along with the binding.

In the success branch the selected address goes to `getHostViewModel().selectAddress(item, true)`. The selection belongs to the view model this fragment is tied to, so I call `getViewModel()` instead. I should confirm that `getViewModel()` returns a type that has `selectAddress` with this signature. A success carrying null data still shows the invalid-address snackbar, and the error branch stays as it is.

When the delivery settings are missing, the fragment currently wraps a `SetMerchantLocationCoroutine` and launches it on `viewModel.viewModelScope` through `CoroutineLauncher`. It is simpler, and keeps scope handling inside the view model, to call `viewModel.setMerchantLocation()` directly. I should check that this method exists and runs in the view model's own scope, so that cancellation still follows the view model. The branch that has settings keeps its rule that a zero latitude or longitude leaves the location null, and in that case no merchant marker is drawn.

For tests, I want to pin down four things. Opening the sheet with args should expose the passed address. The first `drawMarkers()` should already include that address. A success with data should select it on the fragment's view model, and a success with null data should show the invalid-address message. Settings with a zero coordinate should produce no merchant marker, and settings without delivery areas should trigger `setMerchantLocation()` once. After `onDestroyView`, the manager's map reference should be null.